In OrientationDetector, the onOrientationChanged callback names its angle parameter `i`. Because of that, the quadrant-snapping checks read like loop-index arithmetic rather than angle comparisons. Give the parameter a descriptive name so the orientation logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now onOrientationChanged takes an int called `i`. It first returns early if the activity is null or finishing. It then stores ORIENTATION_UNKNOWN when the device reports that value. Otherwise it snaps mOrientation to 0, 90, 180 or 270 when the reading falls inside the open ranges: above 350 or below 10, between 80 and 100, between 170 and 190, and between 260 and 280. Outside those bands the previous value is kept. With a single-letter name, those bounds are harder to read as degrees.

I'm renaming the parameter to `orientation`, which is the name the OrientationEventListener callback conventionally uses. The rename is local to the method body, so callers and overrides are unaffected. The field mOrientation keeps its `m` prefix, so the two names don't shadow each other. Every comparison keeps its exact operator and bound, including the strict inequalities at the band edges. No test needs to change, though existing tests around the band boundaries should still pass unchanged.